The BluFi network/server config fragment builds its AT command lists with locals named senSendDataBean, senSendDataBean1 and senSendDataBean2. The names say nothing about which command each one holds, so anyone reading readData or the write path has to look at the string literal to tell the host, port and upload-interval commands apart. The same kind of opaque naming shows up elsewhere, for example the s1 string that builds the LMCFG parameters. I want these locals to say what they carry. Command strings, command order and device behaviour must not change.

Right now readData builds a list holding "0AT+SHOST?" and "0AT+SPORT?". It appends "0AT+SINTERVAL?" only when withUploadInterval() is true, so an M2 device never gets that query. The write path works the other way round. It first adds the SINTERVAL= command with selectInterval.getValue(), or shows local_please_select_interval and returns if none is chosen. Then it calls showProgress and adds SHOST= with ipAddress and SPORT= with port before calling sendHelper.writeData. In both methods the locals are senSendDataBean, senSendDataBean1 and senSendDataBean2. The numeric suffixes follow the read path's creation order, and the write path creates senSendDataBean2 first.

My plan is to rename the locals after their role: hostCmd, portCmd and intervalCmd. I'm doing it in both readData and the write method, so the same concept has the same name in each. I considered inlining the SendDataBean.at calls straight into sendDataList.add. That would remove the naming question entirely. But named locals read better next to the "interval query is only sent when the row is shown" comment, and they keep the change to a pure rename. In the LMCFG view model I rename s1 to lmcfgParams, for the same reason.

Scope matters most here. The add order stays as it is: in the write path the interval command still goes in before host and port, and in the read path after them. The reply handling probably relies on sendHelper's ordering, so I won't reorder anything. The literals, the withUploadInterval() guard, the early return and the showProgress calls all stay identical. Each renamed local lives inside its own method or if-block, so there is no shadowing. Nothing outside these methods refers to the names.

No new test is strictly needed. If one exists or gets added, it should pin down the exact command strings and their order. For readData, that means two commands when withUploadInterval() is false and three when it is true. For the write path, it means SINTERVAL=, then SHOST=, then SPORT=. A compile plus a quick read/write against a device should confirm nothing moved.